The Watch Later and Uploads screens keep their "a page fetch is in progress or edit mode is on" state in fields called loading5 and loading4. The numbered names hide what the field does and differ between two screens that do the same job. Both should get one clear, shared name.

In WatchLaterFragment, loading5 is set true in loadNextPage and false in showList and showLoadFailed. The scroll listener checks it before calling loadNextPage. EditToggleClickListener3 also sets it true while multi-select editing is active, so scrolling to the end doesn't fetch more rows, and WatchLaterHandler clears it when an edit finishes. UploadsFragment does the same with loading4, used by its handler, its scroll listener and EditToggleClickListener2.

I'm renaming both fields to pageLoading. I keep it as a single flag and don't split it into separate "fetching" and "editing" flags, even though it now covers both cases. Splitting would change behaviour, and this change is meant only to clarify. Every reader and writer in the handlers, scroll listeners and toggle listeners has to move to the new name, including the comment in EditToggleClickListener2. Anything else that still uses the old names probably needs a look. No logic changes, so a compile, plus a check that pagination stops during edit mode and resumes afterwards, is enough.